Installing the kernel's asset files can leak open streams when a copy fails partway, and a failed install leaves a half-written target directory behind, which later runs may treat as valid. Also, when the kernel is already initiated, changing the app language does not reach the kernel. All three should be fixed.

The copy loop opens an InputStream from assetManager and a FileOutputStream on destFile, then closes both only at the end. If read or write throws, neither closes. I'll wrap both in try-with-resources and keep the explicit flush, so the streams close on every path and the loop itself stays the same. A separate method catches IOException and returns false, but the files already copied stay in targetDir. The next attempt could then find a partial plan set. So in that catch I'll call FilesKt.deleteRecursively(targetDir) before returning false. I need to confirm the Kotlin stdlib import is present in this file.

In the branch where the kernel is already initiated, the comment says to set the new language. The code calls HLibTalnolorKernel.isEnabled(getLanguageId(context)), which reads like a query, and its result is thrown away. I'll call setOption(getLanguageId(context), false) instead. I should check against that API what the false flag means.

Tests should cover three things. First, an IOException mid-copy closes the streams and removes targetDir. Second, the method returns false in that case. Third, switching language on an already-initiated kernel calls setOption with the new id.